Fragments and activities bind their view model and list-item variables using raw integers such as 322, 49, 185, 264 and 134. These values are brittle: whenever a data-binding variable is added or renamed, the ids shift. The view model or list items then silently bind to the wrong variable or to nothing. Each screen should bind by variable name so bindings stay correct across rebuilds.

Right now `initVariableId()` in this fragment returns 322, and both `addItemType` calls for `item_shop_goods_tc` and `item_shop_goods_d` pass 49 as the binding variable. These literals are the positions that the data-binding generator happened to assign. They stay correct only while the set of variables across all layouts stays the same. Once a variable is added, the numbers probably no longer match `viewModel` and `good`. Nothing fails to compile. The layout just never receives its data.

The fix is to import the generated `BR` class and refer to `BR.viewModel` and `BR.good` in place of the numbers. Keeping constants of our own would bring back the same drift, so I don't want that. The same literals appear across many screens, such as 185 for `entity`, 264 for `evaluateVM` and 134 for `selfGoodsImageBean`, so every one of those needs the same substitution. A stale comment in the banner-link fragment that names variable 49 needs rewording too. It is worth checking that each layout really declares the variable name I pick. A build plus a smoke run of these lists should confirm the items render.